When owners play back their own video, they can place annotations from the annotation panel but have no way to put a caption on the video. The quick-annotation button in the viewer buttons does nothing useful. Owners want that button to let them type a caption and place it on the video the same way annotations are placed.

In setupOwnerScreens I build the AnnotationScreenView and the AnnotationScreenController, passing it the container, the placement view, the edit view, the share view, captionView, the screenshot view and infoView. But the viewer buttons' quick-annotation action is never wired to any of it, so the owner cannot reach the caption overlay from playback. The simplest fix is to register a quick-annotation click on binding.viewerButtons right after the controller exists. The click hides binding.container by setting it INVISIBLE rather than GONE, which probably keeps its layout intact for the return trip. It then makes captionView visible and calls show() on it. I am not adding a new controller method for this. The caption view presumably already hands off to the placement screen after text entry, and that still needs a look.

Some pieces probably live in other files: a setter on the viewer buttons and the caption view's enter handling. The test should cover the full path. It clicks btn_quick_annotation and types into edtEditAnnotation. It presses Enter and checks that the placement view is visible. It then saves and waits for the placed count to reach 2.